Several fields and locals in the cat-task screens carry misspelled names, among them `ctAdatper`, `localtion`, `auditda`, `applyed` and `LOCALTION`. They make the code harder to read and search. Rename them to correctly spelled identifiers. Behaviour must stay exactly the same, including the intent extra key that the screens pass to each other.

In this fragment the adapter field is named `ctAdatper`. It is assigned when the list view is set up and is used later inside a `run()` callback that calls `notifyDataSetChanged()`. `CatTaskListFragment` has the same typo in its `MyCatTaskListViewAdapter` field. `CatTaskExplainActivity` declares `auditda`, `applyed` and `LOCALTION`, and `CatTaskReturnActivity` reads `auditda`, along with a local `localtion`. All of these are private fields, locals, or the activity's static fields. Renaming them everywhere they are referenced is purely lexical, as long as every reference is updated together so the build still compiles.

One thing I deliberately leave alone is the string literal "localtion" used as the intent extra key. The sender calls `putExtra("localtion", ...)` and the receiver calls `getStringExtra("localtion")`. If I changed the key on only one side, the extra would silently stop arriving. The return activity's user-visible success message also stays as it is. The only check needed is that the project compiles and that the task list still refreshes after loading.